The registration screen for theme six, like the other register, login and product screens, carries needlessly roundabout code. Emptiness checks on the email and password fields build a StringBuilder from the text only to measure its length. The mobile check negates an equality instead of using "not equal". The text/plain request-body helper stores its result in a temporary before returning it. The code should read plainly while validation and request bodies behave exactly as before.

In the theme-six register activity, the click handler validates fields in sequence. For email and password it builds a new StringBuilder from getText().toString(), turns that back into a String and checks whether its length is 0. That detour tests the same thing as asking the Editable for its length directly, so I can use getText().length() == 0 with no change in behaviour. The mobile check, !(length == 10), becomes length != 10. These are the same condition, so a nine- or eleven-digit entry still shows the dialog and exactly ten still passes. The dialogs, button colouring and early returns in each branch stay as they are. One edge case is whitespace: neither form trims, so a field holding only spaces passes the emptiness check both before and after.

The static toRequestBody helper assigns RequestBody.create(MediaType.parse("text/plain"), value) to a local and returns it. I return the call directly instead. The same helper is copied across many activities, including the login, register, forgot-password, cart and main screens, and I apply the identical cleanup there, along with small tidy-ups such as dropping redundant casts and using 1.0f literals. I don't merge the copies into one shared utility, because that would touch every call site and go beyond this scope. A test should confirm that an empty email or password, and a mobile number whose length is not ten, still stop registration with the dialog.